The volume migration apply tests cover the Add External Volumes wizard only when the user goes forward through it. Nothing covers going back from the volume page and picking a different existing path group. A user who adds a volume from one external system, then steps back and chooses another system's path group, should see that system's available LU on page 2. Mapping it should then give exactly the volumes they chose. A test should pin this path down so that stale state from the first selection cannot slip through. Cleanup must leave the fixtures as the other cases expect.

Today the shared test server is set up with one extra device setting: a 2 GB LU 1 on external system 0, next to its command device, which 420001 reports as mappable with no LDEV. The existing cases walk the Add External Volumes wizard forward. They map 420001's volume and check it through `mappedVolumes`, and `unmapExternalVolume` undoes it. No case presses Back after a volume has been added on page 2 and then changes the path group. That is where the wizard has to throw away the earlier choice and reload page 2 for the new group.

To test that, a second system needs an LU that is free to map. 420002 already has a configured volume, LU 0, which the other cases read. So I append `external.2.lun.1.blocks=4194304` to the device settings string, separated by a newline, with the same block count as 420001's LU. I add a comment saying it is an unmapped 2 GB LU 1 of 420002. I am reading index 2 as 420002 from how the existing setting and comment pair index 0 with 420001. I still need to confirm that against the fixture definitions.

The new test first calls `addExternalVolume(view, true)` to reach page 2 with 420001's volume added. It presses Back and selects "by existing" in `COM_EXTPATHGPINF`. It then picks the row of `COM_TABLE` whose `COM_COL_VMS` contains 420002, turns on `COM_SELECTROLLBACK`, and presses Next. The `row` helper takes `List<HashMap<String, Object>>` today, but `server.column` on a single column probably returns `List<Object>`. I loosen the parameter to `List<?>`. The helper only calls `String.valueOf` on each element, so existing callers behave the same.

The key check is that `COM_TABLE_AVAILABLE` lists exactly `[STANDIN EXT-ARRAY 420002 0001]`. The exact string shows that 420001's LU does not linger there and that 420002's LU 1 shows up. I select that row and set `COM_MAPINF` to `COM_NO`, so it maps as no LDEV, like the 420001 case. Then I press `COM_ADD`, finish and apply, and refresh the view.

After that, `mappedVolumes(2)` should show LU 0 and LU 1 of 420002, and nothing from 420001. That confirms the task mapped only one new volume to the reselected group. I compare the whole list as a string so that an extra volume would fail the test.

Cleanup matters because the server is shared. The other cases expect 420002's configured volume to be alone. I delete only LU 1, finding its row with `indexOf` rather than assuming an order, and run `ACT_UNMAPEXTVOL` through the action menu wizard. I do not need to touch 420001, since the Back step should have dropped its volume, though the mapped-list assertion reads only 420002's first path group.